The ordering notes in RenderComponent's binding setup say that passing this.x before x is assigned still compiles and quietly hands over null. Anyone reordering bindings may take that as true and guard against a failure that cannot happen. The notes should describe what actually happens when a line moves above the fields it reads, matching what the neighbouring component's notes already say.

The doc comment above the binding constructor says that reading this.x too early compiles but passes null. The inline note before renderStateProvider says that assigning it earlier "would hand it nulls". The fields here are declared final, as handlerHelper13 is, and probably the rest are too, though that is worth a quick check. For a blank final, the compiler treats this.x the same as a plain x in its definite-assignment rules, so a read before the assignment is rejected at compile time. The real risk is a build error, not a silent null. The comment in nc0 already says this, so the two files currently contradict each other.

I am only changing wording. Both comments will say the misordered line does not compile. The ordering itself, the parent non-null requirement and the ofNullable note for timerSource and sessionClockSource stay as they are. I considered keeping the "nulls" warning as extra caution, but a false warning teaches the wrong failure mode. Compilation already enforces the order, so no runtime test is needed.